The chat activity hears its events (background changes and forwarded messages) through the in-house EventHub and @OnEvent, while the rest of the app is moving to greenrobot EventBus. Posters such as the cloud-detail screen now post through EventBus.getDefault(). If the chat screen stays on the old hub, those posts probably never reach it: forwarded messages would not show up and background changes would not apply. The chat screen should register, unregister and receive on the same bus as everyone else, and behave the same otherwise.

Right now QDChatActivity registers itself with EventHub.getInstance() at the end of its setup, right after loadBackground(), and unregisters in onDestroy after clearing the do-not-remind id. It has two @OnEvent handlers: onBackgroundChange(String) reloads the background only for "changeBackground", compared ignoring case, and onForwardMessage(QDMessage) adds a forwarded message only when it targets this chat. Other screens are switching to org.greenrobot.eventbus. QDCloudDetailActivity, for example, now posts strings and chat messages via EventBus.getDefault().post. Once posters and listeners are on two separate buses, this screen probably stops receiving anything.

The fix is mechanical. I swap the EventHub and OnEvent imports for EventBus and Subscribe, change register and unregister to EventBus.getDefault(), and annotate both handlers with @Subscribe. I keep the handlers public, since greenrobot requires public subscriber methods. I am not adding a ThreadMode. Other classes import ThreadMode, but these handlers had no thread option before, and the default POSTING mode delivers on the poster's thread. Whether onForwardMessage touches views from a background poster still needs a look, because the cloud screen posts chatMessage from what looks like a callback. I keep register and unregister paired exactly as before, because greenrobot throws if an object with subscriber methods registers twice.

For tests, I need to check three things. A posted "changeBackground" string, in any case, reloads the background and other strings do nothing. A QDMessage posted on the default bus for this receiver or group is added to the list. After onDestroy, no events arrive.